The CartPaymentStatus enum registers its GraphQL enum type with an empty list of values, even though it already knows its three values: PAYMENT_FAILED, PAYMENT_INITIALIZED and PAYMENT_SUCCESSFUL. Anything that reads the type's values sees none. The type should carry these three values.

In the static initializer, the code builds a list of the three raw strings, calls getClass() on it, and throws it away. A comment even says the list is built but not kept. Then `type` is created as an EnumType named "CartPaymentStatus" with `CollectionsKt.emptyList()`, so the type's value list is always empty. The cause is plain: the list that exists is never passed along. The fix is to keep that list in a local variable and hand it to the EnumType constructor in place of the empty list.

I'll reuse the existing listOf call so there is only one place that lists the names. Writing a second copy of the list would give two lists that can drift apart. The order stays as it is now: PAYMENT_FAILED, PAYMENT_INITIALIZED, PAYMENT_SUCCESSFUL. Nothing else seems to need changing, though code that reads the type's values may behave differently once they are present, which still needs a look. A test should check that the type's values hold exactly those three strings in that order.